The transparent section cell holder in the shop payment/delivery editing screen no longer compiles or resolves correctly. Looking up a parser for each item's type no longer yields something the holder can call `createView` on. Each item's view needs to be built and added to the container again, so the section renders its nested cells.

Right now `TranspartentSectionCellViewHolder` clears `container`, builds a `ViewParserFactory`, and for each item fetches `factory.viewParsers.get(item.type.id)`. It then calls `createView(item, itemView.context)` on the result and adds the view. Alongside this, the map's value type is probably being loosened, so the lookup no longer carries a static type exposing `createView`. I need the holder to state the type it expects. I cast the lookup to the nullable `ViewFactory` from `unnamed` and keep the existing safe call. A missing key still gives null and flows through as before.

Changing the map's declared type back would undo whatever the wider change needs. A checked cast keeps this holder's behaviour unchanged. The catch is that a registered parser that isn't a `ViewFactory` now throws at runtime instead of failing to compile. Someone still needs to check that every entry in `viewParsers` implements it.

Separately, `container.addView(cellView)` gets null when no parser exists, and that is worth looking at.

A test should inflate a section with known item types and confirm each one produces a child view.